The hourly traffic chart screen no longer fits the classes around it. Its direction-toggle listener and its data-loading handler both need to redraw the chart, but they can't reach the drawing routine in the way they use it. The chart also still reads the old field of the chart data points and the old line-style type. We need the screen to build again and to redraw correctly both on first load and when the user switches direction.

Right now `ChartActivity.drawChart(List)` is a private instance method. The helper classes `ToggleDirectionClickListener` and `ChartHandler` sit in the same package and call it through the activity they hold. I'm switching those call sites from the static `ChartActivity.drawChart(activity, items)` form to `activity.drawChart(items)`. The handler also moves from `bindViews()` to `showToggleDirectionButton()`, which probably still needs a check on the activity side. That call needs an instance method that package peers can see. I could add a static wrapper taking the activity, but that only duplicates the entry point. Dropping `private` down to package-private is the smallest change that lets the helpers reach it without widening it to other packages.

The drawing body also has to follow the data classes. `ChartEntry` exposes its number as `value` (beside a string `label`), so the min/max scan reads `value` wherever it read `count`. The style passed to `mytuView.setMstyle` becomes `LineStyle.Line`, with the import changed to match. The scan logic itself stays as it is: it seeds max and min from the first item and loops from index 1. The empty-list branch, which hides `chartPanel` and appends the no-data text, is also left alone. For testing, I'd check that toggling direction swaps between `forwardItems` and `backwardItems` and redraws each time. I'd also check that a single-entry list gives equal max and min, and that an empty list shows the no-data title.